The design-system search bar can't be used for searching. It only prints the current query, or the placeholder when the query is empty, between its leading and trailing slots. Users can't type into it, the search key does nothing, and setting it to expanded never shows the result content below it. Nothing registers it for recomposition either, so it doesn't update when its inputs change. It should be a real input field: it takes typing into the given text state, clears focus on the search action, shows the results content while expanded, and recomposes with the same arguments it was given.

Right now `SearchBar` resolves its leading and trailing slots, falling back to the holder's empty singletons when bits 32768 and 65536 of `defaults` are set. Between them it reads `textFieldState.text` and hands either that string or the placeholder to `Text`, and it shows nothing when the query is empty and the placeholder is defaulted (bit 8). Most of its parameters are never read: `active`, `focusRequester`, `colors`, `interactionSource`, `enabled`, `onSearch`, `resultState`, `content`. So the bar is a label, not a field. It also never opens a restart group, so the composer has no scope to re-run it with.

The fix is to replace the `Text` call with the real input field, built through an input-field lambda that I invoke with the composer. It gets every argument the field needs, each resolved against its own default bit. `focusRequester` falls back to a fresh `FocusRequester()` under bit 128. `active` becomes true under bit 64. `colors` falls back to `SearchBarColors()` under bit 8192. `enabled` becomes true under bit 32. `interactionSource` is null under bit 4096. The placeholder becomes an empty string when defaulted instead of null, because the field always has a placeholder slot, and an empty one shows nothing, which matches today's behaviour. For focus clearing on the search key I read `LocalFocusManager` from the composer and pass it on as a `FocusOwner`. I considered drawing the query myself and wiring input separately, but the field already owns typing, the back button and the IME action. Routing through it keeps one path for both.

When `expanded` is true, `content` should run in `ColumnScopeInstance` with `resultState`. When it is false, the content must not be composed at all. The whole body goes between `startRestartGroup` and `endRestartGroup`, under a private key constant. The returned scope's `block` is set to a content lambda that captures every original argument, including `changed`, `changed1` and `defaults`, so that a restart re-runs with exactly what the caller passed. The input-field and content lambda classes probably have to be written alongside this. The activity's composer also moves to `GapComposer`. I still need to check that the cast of the focus manager holds for whatever the composer provides.

Some edge cases matter. A null `focusRequester` or `colors` passed with its default bit unset still falls back to a fresh instance through `?:`, so callers that pass null don't crash. `modifier` is no longer handed to the query text, so I need to look at whether and where it still gets applied. The restart block must hold the raw arguments, not the resolved defaults, otherwise the default bits would be applied twice on the next run.

A test should drive the bar through a recording composer that captures created nodes and restart scopes, with a focus owner that counts `clearFocus` calls. It should check four things. Typing into the single field node updates the `TextFieldState`. The IME action clears focus exactly once. An expanded bar hands `resultState` to `content`. The recorded restart block keeps the very same `onSearch` and `content` instances.